The Gson model classes import SerializedName under cryptic aliases such as c, c_2 and AlternateNames. This makes the field annotations hard to read and inconsistent across files. Every model should use the plain annotation name, and serialized key names and behaviour must stay exactly the same.

ModuleSummary imports com.google.gson.annotations.SerializedName under the alias c, and each constructor property carries an annotation like @c("attemptInfo"). It works, but a reader has to check the import to learn that c is Gson's key-mapping annotation. Sibling models like Subject, Module and Practice use the same c alias. Others use c_2 or AlternateNames, which is worse, because AlternateNames suggests Gson's alternate-keys feature when it is really just the primary name. I'm dropping every alias and importing SerializedName plainly. Adding a second import or a typealias would keep the confusion going.

Each key string must stay character for character the same: "attemptInfo", "client", "completedOn", "id", "status", "videoEvent". The KDoc about nested objects that may be null is still true and stays. This is purely a rename at the source level. The annotation type is unchanged, so the JSON mapping should be identical. A round-trip parse of a sample ModuleSummary payload before and after would confirm that.